Every test class that runs against the local server repeats the same setup: the Robolectric runner annotation, a LocalServer field, and @Before/@After methods that start and stop it. PlatformTest even does it differently, through its own Launch helper. The wanted outcome is one shared way to get a running server per test, so the copies cannot drift apart and new server-backed tests stay short.

Right now BookmarkControllerTest, GetArticlesControllerTest, FeedControllerTest, SearchControllerTest, ReadArticleTest, HousekeepingTest and PlatformTest each carry @RunWith(RobolectricTestRunner.class), a private LocalServer server, a setUp that calls AppHost.startServer() (PlatformTest uses Launch.server()), and a tearDown that calls server.stop(). PlatformTest alone guards with a null check. I'll move all of that into a ServerTest base class in com.evrinia that holds the runner annotation, the server field and both lifecycle methods, and have each test extend it. A JUnit rule is the other option, but a base class keeps the bare `server` references (for example server.baseUrl() in PlatformTest) working as they are. For that, the field has to be visible to subclasses, probably protected.

The base tearDown should keep the null check, so a server that fails to start does not also throw a NullPointerException. In PlatformTest, Launch.home() becomes AppHost.launchHome(), and whether Launch can then go needs a look. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base ones. No new behaviour needs testing. The existing tests should still pass unchanged with the server started and stopped around each one.